The theme toggle and the "center on location" button on the navigator screen show only an icon. Riders glancing at the screen have to guess what each button does. The only text label is the content description, which screen readers hear but sighted users never see. Each of these buttons should show a short word under its icon: the theme button names the theme it switches to, and the location button reads "Locate". The icons should also keep their own artwork colours instead of being tinted.

Right now `ThemeIcon` emits a single `Icon`. It picks `ic_light_mode` or `ic_dark_mode` and the matching content description based on `isDarkModeOn`, always naming the theme the user will switch to. The center-on-location icon composable is the same kind of bare `Icon` with a spoken label. Both use the default tint, so their drawables are recoloured. Nothing visible explains either button, and that is the whole complaint.

My plan is to wrap each icon in a centred `Column` and put a small `Text` under it. The icon shrinks to 20.dp so the stack still fits the button, and the text uses 10.sp with a 12.sp line height to keep it compact. I set `tint = Color.Unspecified` so the drawables show their own colours. The caption needs short strings separate from the long content descriptions. I'll add `switch_to_light_theme_short`, `switch_to_dark_theme_short` and `center_on_location_short`, which probably read "Light", "Dark" and "Locate". I keep the content descriptions unchanged, so accessibility labels and the existing tests that click by description still work. Because the caption sits alongside the icon's own description, a screen reader may announce both. That needs a look on a device.

In the file with `ThemeIcon` I need new imports for `Color` and `sp`, and the other screen file needs its own layout and unit imports. The test should check that "Light" and "Locate" appear before the theme toggle. After the user clicks "Switch to light theme", "Dark" should appear next to the new description. The test should also confirm that the map style still switches.